The pick screens pass a bare 0 as the toast duration wherever they show an error or warning through FeedbackUtils.showToastRes and FeedbackUtils.showToastMessage. A reader can't tell what 0 means without knowing the Android constants, and it is easy to confuse with a message id or a count. The duration arguments in the abstract pick activity, and in PickActivity alongside it, should say plainly that a short toast is meant. What users see and hear must not change. This is a readability cleanup, so future edits to these feedback paths are less error-prone.

Today AbstractPickActivity reports problems through FeedbackUtils: showToastRes with a resource id, or showToastMessage with a string. The last argument is always the literal 0. This happens in many places: the over-quantity check before submit, the forced-submit fallback, SN check failures, load failures, locator mismatch, the "nothing left to pick" paths, exception-trade handling after submit, box-rule validation, and SKU lookup misses. Most of these are paired with FeedbackUtils.notifyResult for a sound. The 0 works, but nothing at the call site says it is a duration, and the same lines already carry large numeric resource ids, which makes the arguments harder to read at a glance.

The fix is to pass Toast.LENGTH_SHORT in place of each 0. That requires importing android.widget.Toast. Android defines LENGTH_SHORT as 0, so the value reaching FeedbackUtils is identical and the toast still shows for the short duration. The call order, the sounds, the early returns and the finishAndNotify calls all stay exactly as they are. The only change is how the intent is spelled.

One alternative would be to add overloads or default methods in FeedbackUtils that drop the duration parameter. That would touch a shared utility and every other caller for a purely cosmetic gain. Another would be a local constant in the activity, which would just duplicate what the platform already names. Using the framework constant directly is the smallest and most self-explanatory option. I am not touching the numeric resource ids such as 2131757536. Replacing them with named R references is a separate concern and would widen the change considerably.

PickActivity has the same pattern: showNoMatchError, the SN shortage and duplicate-SN checks, the zero-balance check, the submit-failure message and the exception-trade warning. It gets the same import and the same substitution, so the two pick screens read consistently. In AbstractPickActivity there is also a wrapped showToastMessage call that formats 2131757329 with the SKU code. Its duration argument sits on a continuation line and still reads 0. That one deserves a look so it isn't left as the odd one out. Other activities probably share the pattern too, but I'm keeping this pass to the pick screens.

There are no real edge cases in behaviour, because the constant and the literal are the same int. The only risk is mechanical: swapping a different argument by mistake. Several calls pass getString(...) with format arguments or a ternary between the message and the duration, such as the load-failed and box-rule-failed paths. In those I need to be sure only the trailing argument changes. Compiling catches a missing import but not a misplaced edit, so I'll reread each call's argument order.

A test should pin down that the user-facing feedback is unchanged. For a representative path, such as the over-quantity submit block or the locator mismatch, it should check that a toast appears with the expected text and with Toast.LENGTH_SHORT as its duration. Where a sound is expected, it should also check that the sound still fires. A Robolectric-style shadow toast check would probably suit this, depending on how FeedbackUtils builds its toast, which still needs a look.